When a chat opens, the other user's presence shows nothing until a new presence event arrives. If that user is already offline, or their status was received earlier, the chat never says so. The chat should show the last known presence right away, or Unknown if none is known, and then follow later changes.

Right now listenToPresenceStatusSingleEventFlow only registers a Listener. That listener forwards a Status when the event's eid matches the userEid taken from the part of the channelEid before the ':'. Nothing is emitted until the socket delivers a fresh presence change, so a thread that opens for a user whose status is already stored shows no presence at all. presenceDndRepository already keeps presence per user, and getPresenceDndByUserEidFlow appears to yield a pair whose first element is the Status, Unknown when nothing is stored. I plan to read that value once with first() and send it into the callbackFlow.

I add the listener before reading the stored value, so a change that lands during the read is still caught. The cost is that a live event could arrive before the stored one, and a stale value would then be sent after it. That risk probably needs a look. I read the value once rather than collecting the repository flow, because live changes already come through the listener and collecting both would double the emissions. A test should open a thread for a user who is already offline and check that the offline state shows without any socket event. It should then push a presence event on the channel and check that the chat reports the user coming online.